The integration tests still build their SQL by pasting literal values into the statement text: dossier numbers in quotes, numeric codes, and decimal amounts. ReloadCacheMDBBeanTest is one example. Other test classes already pass some values as parameters, so the suite mixes two styles. Every value a test uses should be passed as a bound parameter to the existing executar/consultar helpers, and the SQL text should keep only placeholders. That makes the tests consistent and easier to read. It also keeps quoting and type handling in the JDBC layer instead of in hand-written string literals. What the tests check must not change.

In ReloadCacheMDBBeanTest, the HSBC01 test and the avisos() helper call executar and consultar with finished SQL strings. The dossier key 'HS0000000000001' appears as a quoted literal in the insert and in every lookup. The avisos() count filters on CTPO_EMAIL_JURID = 30 written straight into the text. Elsewhere in the suite, dossie() and workflow() in ImportacaoSiniTest already call executar(sql, args...) with ? placeholders. So the helpers evidently accept varargs parameters, and the problem is only that older tests don't use them consistently.

I'll switch each statement to placeholders and pass the values as arguments. Strings become Java strings, integers stay ints, and where a decimal column is filled in the AjusteIntegracaoTest inserts, I pass a BigDecimal so the driver binds it with the right type. I prefer this to keeping literals and simply escaping them carefully. Mixing literal and bound values inside one statement, which several tests do now, is exactly the inconsistency to remove. So I also move the fixed constants into the argument list, such as the 'A' situation code or the 1 in workflow(). I'll parameterize the LISTAGG separator as well. Whether the database used in the tests accepts a bound parameter as the LISTAGG delimiter needs a look when the suite runs. If it doesn't, that one statement keeps its literal.

Argument order must match the placeholder order exactly. In the HSBC01 insert the three values follow the column list (key, branch, line). In the ITEM_IMPOR_SNIST lookup the code comes before the dossier number because its placeholder comes first. The message payloads handed to enviar, such as "123;456;20261217;HS0000000000001;000777", are not SQL, so they stay as they are. The expected note text and the counts compared by assertEquals stay the same. Numeric values read back through consultar are still cast to Number before being compared, so a bound integer in a WHERE clause does not change the result types.

Alongside this I'm tidying AjusteIntegracaoTest's file setup. It writes with java.nio Files.write instead of commons-io FileUtils, so it now needs pasta.mkdirs() first, because FileUtils used to create missing parents. The tests should pin down the same behaviour as before. The first HSBC01 message updates the branch to 123, the line to 456 and the policy note, and adds no new notice. The second message appends the second policy to the note with ';' and records exactly one notice for the missing dossier HS0000000000999.